The view binding classes for the request flow option rows (image with subquestion, text, textbox) and the explore view look up their child views through helpers with unclear names, `r9.a` and `r9.b_2`. They should use the standard AndroidX view binding support instead. Right now it is hard to tell what these helpers do or whether they match the usual child-view lookup, and any change to them affects every binding class. Each `bind` should still find the same views, in the same order, and should fail the same way when a view is missing.

Today `bind` in MultiSelectImageOptionViewWithSubquestionV2Binding runs inside a labelled `missingId` block. Each child id is assigned to `id`, looked up with `b_2.a(rootView, id)` and cast to its widget type (CheckBox, ImageView, LinearLayout, TextView, ConstraintLayout, SwitchCompat). If the result is null, the code breaks out so the failure path can report that id. The root itself is cast directly to ConstraintLayout for `multiSelectImageOptionViewContainer`. The sibling bindings for the text option, the textbox option and ExploreView follow the same pattern. ExploreView also passes the found `networkErrorContainer` to NetworkErrorContainerBinding.bind.

The problem is the helper. `b_2.a` is an opaque name for a plain "find child view by id under this root" operation, and the interface imported from `r9.a` is just as unclear. AndroidX already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface for this purpose. I am swapping each call site directly. The other option would be to rename or wrap the `r9` helpers in place, but that keeps a private copy of library behaviour and gains nothing. The swap leaves the control flow as it is: same ids, same order, same casts, same null checks and breaks. The failure path and the nested binding call stay untouched.

The edge cases are the existing ones. A missing id must still leave `id` set to the first absent view, so the error names the right one. A view of the wrong class must still throw ClassCastException from the cast rather than the missing-view message, as the comment in the text option binding says. The root cast to ConstraintLayout does not go through the helper, so it stays as is. I also need to confirm that `findChildViewById` searches as deeply as `b_2.a` did. It probably does, but if `b_2.a` behaved differently, nested ids could resolve differently.

In these four classes, the class declarations still say `implements a` while the import of `r9.a` goes away. That clause probably needs to point at `ViewBinding`, and I need to check it in every touched file and in the other binding classes that use the same helpers. After that, any remaining references to `r9.a` or `r9.b_2` in the project need to be found before the package can go. Tests should inflate each layout and check that every field is non-null and that the root is returned. They should also bind a root missing one id and check that the exception names that id, and bind a view of the wrong type under an id to confirm the ClassCastException.